The dialog helper builds its two-button and one-button confirmation dialogs through the dialog library's unclearly named classes and methods (c_2, a_2, and single-letter setters like a, b, c, d, f and g). Nobody can tell which call sets the title, the content, the colours or the button count. The helper should use the library's descriptively named dialog, setter and button-click listener API instead. The dialogs must look and behave exactly as before, and every other place that creates or holds these dialogs must move over at the same time.

Today showTwoButtonDialog and showSingleButtonDialog create a c_2 and configure it through a chain of overloaded single-letter calls. From where each one sits in the chain I can map them. a(1) picks the style. d and b set the title colour and size, and f and c set the content colour and size. a(title) and b(content) set the text. The a overloads that take int[], float[] and String[] set the button colours, sizes and labels. In the single-button path, g(1) sets the button count. Click handling goes through an array of a_2 objects whose only method is a(). Each handler dismisses the dialog and then calls the caller's OnClickListener with a null View, if that listener is not null.

The problem is readability and how fragile this is. The same letter means different things depending on the argument type. b sets the title size in one place and the content text in another. Nothing in those names stops someone from mixing up title and content settings when editing. The library has readable equivalents: NormalDialog with style, titleTextColor, titleTextSize, contentTextColor, contentTextSize, title, content, btnTextColor, btnTextSize, btnText and btnNum, plus OnBtnClickL with onBtnClick and setOnBtnClickL. I am switching to those one for one. I am not wrapping the cryptic calls in local helper methods, because that would just add a translation layer over names I still could not trust.

The mapping has to keep the behaviour exactly. The call order stays the same: btnNum(1) comes before the style chain in the single-button case, and show() is still called before the click listeners are attached. Both handlers keep dismiss-first and then the null-checked listener.onClick(null). So callers that pass a null listener must still be fine, and listeners must still not rely on the View argument. The single-button colour array keeps one element even with its trailing comma, which matches the one size and one label.

This cannot stay inside one file. A second DialogHelper uses fully qualified c_2 and a_2 references in the same two methods. DialogUtil's show and createSingleButtonDialog return c_2 in their public signatures. ActivityListHeader stores that return value in a c_2 variable when the countdown ends. All of these have to switch together or the build breaks on the type mismatch. Other callers that keep dialogs returned from DialogUtil probably exist too and still need a look.

A test should pin down the parts users see. The two-button dialog shows the given title, content and both labels. Tapping the left or right button dismisses the dialog and then invokes the matching listener with a null View. Passing null listeners does not throw. The single-button dialog and DialogUtil.createSingleButtonDialog each show exactly one button, and tapping it dismisses and then calls the listener, so the activity-end dialog in ActivityListHeader still finishes the activity.